The network change monitor tells its listeners "no network" on every connectivity broadcast that leaves no active connection, including the brief drop while switching between Wi-Fi and mobile. Listeners should hear only about changes that end in a working connection. The monitor and its listeners should also use the network type shared with the error-log module, so both agree on one model.

Today onReceive reads the active NetworkInfo from ConnectivityManager. When that is null or not connected it maps to NetworkType.TypeNone; otherwise Wi-Fi maps to TypeWifi and anything else to TypeMobile. It then sends the result to a copy of the listener list. So every disconnect, and the gap during a handover, reaches listeners as TypeNone. I want to return early when info is null or not connected and keep the Wi-Fi/mobile mapping and the copy-then-iterate loop as they are. Filtering out TypeNone in each listener would spread the same check across callers, so I do it once in the monitor. The class comment should say that only changes that leave a connection are reported.

The monitor and OnNetworkChangeListener switch to com.nd.hy.android.error.log.model.NetworkType. The older local NetworkType in this package probably goes away. Any caller that still handles TypeNone needs a look. A test should check that a null or disconnected active network gives no callback, connected Wi-Fi gives TypeWifi, and other connected types, ethernet included, give TypeMobile.